Image loading in this fragment, and in several other screens, goes through Glide calls with unclear names such as `i_2.b(...).a(url).e(...).a(view)`. The result is unreadable and hard to maintain. The avatar loading in the questions fragment should use Glide's normal, readable API and behave exactly as it does now. That means the same URL, the same error placeholder and the same target view. The other screens that load images the same way should get the same treatment.

At present the fragment loads the avatar in two places. The first is when it reads `headimgurl` from SPUtils. The second is when a server response brings back `bean.headimgurl`, which it also saves to SPUtils. Both go through `i_2.b(MyApplication.getInstance()).a(url).e(R.mipmap._touxiangdengluhuizheng).a(headImage)`, and both run only when the URL is not empty. So an empty saved value leaves the current avatar alone. The cryptic identifiers are the problem. They make the chain opaque, and the other screens show that the same mapping applies everywhere: `b` is `with`, the first `a` is `load`, `e` is `error`, the final `a` is `into`, `a(Int)` is `crossFade`, and `b_2.ALL` is `DiskCacheStrategy.ALL`.

I'll write the same chain as `Glide.with(...).load(...).error(...).into(headImage)` and swap the import for `com.bumptech.glide.Glide`. I won't add a crossFade or a cache strategy here, because this fragment never used them. I'll keep the `TextUtils.isEmpty` guards and the application context so that behaviour doesn't change. The same mechanical rename has to happen in MyActivity, MyInfoActivity, HeadPortraitFragment (including `SimpleTarget` and `onResourceReady` for the bitmap save), WechatDialog, OrderDetailsActivity and TeacherOpinionAdapter, and in whatever other users still reference `i_2`. A check should confirm that `i_2` no longer resolves anywhere, that each call site keeps its placeholder and fade, and that an empty URL still skips loading.